Our Adobe heartbeat tracking loses playback after a pause. When a viewer pauses and then resumes, no play event reaches Adobe, so the session stays paused in the reports and watch time is under-counted. A play should be reported on every move into playing, with a buffer-complete event still sent first when playback resumes after buffering. The buffer-start and session-end checks should use the state that was actually handled before. Separately, recording metadata setup should not fail when a recording has no program or genre list; the genre should simply be left empty.

Right now the PLAYING branch of handlePlaybackState calls trackPlay only inside the check that the previous state was STATE_BUFFERING, together with the BufferComplete event. Going from paused, or any state other than buffering, into playing sends nothing. Adobe's heartbeat treats the session as paused after trackPause, so without a trackPlay on resume it never counts the rest of the viewing. The comment there even calls this out as intended, but that is the bug. BufferComplete only makes sense after buffering, so it stays behind the buffering check. trackPlay moves out of that block and runs whenever the PLAYING branch is reached. The log message becomes "trackPlay sent", since BufferComplete is no longer always part of it.

The second issue is how the handler learns the previous state. onPlaybackStateChanged filters on lastPlaybackState != state.state and updates lastPlaybackState only after calling handlePlaybackState, so on that path the handler sees the predecessor. But handlePlaybackState reads lastPlaybackState, a field it does not own. If the handler is ever called by another path, such as a replay of the current state when the controller reconnects, lastPlaybackState may already hold the state being handled. The PLAYING, BUFFERING and STOPPED checks would then compare against the wrong value. I still need to check every caller to confirm where replays come from. Either way, coupling the handler to the filter's bookkeeping is fragile.

I could keep reading lastPlaybackState and try to order every caller carefully, but that spreads the invariant across call sites. Instead I'll give PlaybackCallback its own lastHandledState, starting at 0 like lastPlaybackState. handlePlaybackState reads it for all three comparisons and assigns state.state to it once, after the when block, so every branch records what it handled. lastPlaybackState stays as the filter in onPlaybackStateChanged, and I'll reword the comment there to say the handler compares against the last state it handled itself.

Edge cases. The initial value 0 matches PlaybackStateCompat.STATE_NONE, so buffering or stopping straight after creation still skips BufferStart and trackSessionEnd, as before. If a replayed PLAYING arrives while already playing, trackPlay now fires again. I believe the heartbeat SDK tolerates repeated play calls, but I should confirm that. Any early return at the top of handlePlaybackState would skip the update of lastHandledState. That is probably what we want for ignored states, but I'll check what the code before the when actually does.

In the recording metadata code, genre is built from program.genre_list.toString(). When a recording comes without a program, or the program has no genre list, that throws and the media object is never created. Making it program?.genre_list?.toString() lets genre be null. I need to check that metaDataMap accepts a nullable value, or that MediaHeartbeat copes with a null entry for "a.media.genre". Otherwise I'll skip the key when it is null.

Tests should pin down these sequences. PLAYING→PAUSED→PLAYING sends trackPlay on the second PLAYING. BUFFERING→PLAYING sends BufferComplete and then trackPlay. The first BUFFERING or STOPPED from STATE_NONE sends no BufferStart or session end, but later ones do. A state delivered twice through the handler compares against the state handled before it, not against itself. And a recording with a null program builds metadata without crashing.